The patch table-of-contents download always goes to the URL it is handed. It ignores the service-host setting that other network code is starting to honour, so it can't be pointed at another host. The out-of-memory retry also relies on a networking call that is being replaced.

FetchTocTask builds an HttpGet straight from the url it receives and executes it on a DefaultHttpClient with a 30000 ms connection timeout. If execute throws OutOfMemoryError, it calls ServiceLocator.getNetworking().releaseMemory() and tries once more. HttpTask and InstallTracker are also moving to route their URLs through ServiceHost.resolve, and the TOC fetch should follow the same host setting. HttpTask's OOM path is also switching to getNetworking().refresh(), so the networking API is probably moving to refresh(). That means releaseMemory() here has to change too. Whether releaseMemory() still exists needs a look.

I'll wrap the url in ServiceHost.resolve when building the HttpGet. I won't rewrite the url upstream in callers, because every other call site resolves at request-construction time too. The retry reuses the same resolved request, so both attempts hit the same host. A test should check that the request targets the resolved URL and that the OOM path calls refresh() before retrying.